The poll option binding, along with every other binding class in the app, extends a base class under the unclear name o_2 and calls its static helpers through that name. Nobody reading these classes can tell what they extend. The bindings should refer to the base under its readable name, ViewDataBinding, and behaviour must stay exactly the same.

PollOptionBinding extends o_2 and uses two static helpers through it. The constructor calls o_2.p(view, 3, null, null) to collect the three view slots: the root frame, the option text and the option image. The executeBindings path calls o_2.t(selected) to turn the nullable Boolean into a primitive before choosing the 16L or 8L dirty bit. The base class already exists as androidx.databinding.ViewDataBinding. I will change the import, the extends clause and both qualified static calls to use that name, and nothing else. Adding a local alias or wrapper would only hide the confusion again. The helper names p and t stay as they are, because renaming them is a wider change than this one.

This cannot be done one file at a time. Many other bindings extend the same base, some through the fully qualified androidx.databinding.o_2, and they all need the same edit in the same change, or some would still point at the old name. Afterwards I should search the project for any leftover o_2 references. A test should check that the project compiles. It should also check that PollOptionBinding binds the three slots and still picks the selected or unselected branch for true, false and null values of selected.